The login screen's contract names are misleading. showLoading shows the error toast, hideLoading leaves the screen after a successful login, and createRequest actually logs in. Rename them so each name says what it does, and keep the behaviour exactly as it is today.

In LoginActivity, showLoading only shows the R.string.error_error toast, and the presenter calls it for every non-success result. hideLoading navigates away: it starts MainActivity unless there is a callingActivity, and the continue button reuses it. The presenter's createRequest runs the interactor and reports the result. None of these names match their behaviour, and the LoginView doc still describes a loading toggle that doesn't exist. I'll rename them to showLoginError, finishLogin and login. I'm renaming rather than adding a real loading indicator, because nothing here displays progress and the existing behaviour is what callers rely on.

The renames have to land together in LoginView, AuthRequestFactory, LoginPresenter and the activity. The LoginView and AuthRequestFactory KDocs get updated to match. Other implementers, fakes or tests probably still reference the old names, so those need a search. Behaviour must not change: credentials still go through untrimmed, and the view stays nullable in the presenter. Tests should pin down three things: Success calls finishLogin, any other result calls showLoginError, and a detached view gets no call.